The discipline assignment UI model does not build because its status field and constructor refer to a status type that does not resolve. The discipline screen needs a status type that holds every state the assignment mapper produces, including outside-period and retake-available states, so the model compiles and carries those states.

DisciplineAssignmentUI keeps a public final status field and takes it as the second constructor argument, both typed as DisciplineAssignmentStatus. That name does not resolve, so the class and everything built on it fail to compile. Its caller, AssignmentMapper, writes either the stored status or a state it works out from the dates: outside the start period, outside the end period, or retake available. I plan an AssignmentStatus enum in app.discipline.model2 with AVAILABLE, NOT_AVAILABLE, ONGOING, DONE, DISAPPROVED and those three date-based states, and I will retype the field and the constructor parameter to it. Nothing else in the class changes: the null check still covers only assignmentId, and status is stored as given.

The name AssignmentStatus is ambiguous. The final-exam model in the same package imports status.AssignmentStatus, and that import has to stay explicit so it does not silently bind to the new enum. This class probably sits in the same package and picks up the local enum without an import, but I still need to check that. AssignmentMapper then needs a look to confirm it passes constants of this enum. A test should build a DisciplineAssignmentUI with each constant, especially RETAKE_AVAILABLE and the two outside-period states, and check that status reads back unchanged.